ConfigurationGroup.equals throws when it is handed null or an object of another type, instead of returning false. Its hashCode is also inconsistent with equals, which is name-based. Groups should be safe to compare with anything and behave correctly in hash-based collections.

Right now equals casts its argument straight to ConfigurationGroup and dereferences its name. A null argument throws a NullPointerException and any other type throws a ClassCastException. The comment above it even states this. hashCode is not overridden, so two groups with the same name are equal but probably hash differently. That breaks HashSet and HashMap lookups and violates the equals/hashCode contract. I'll add an instanceof guard, which covers both null and foreign types in one check, and override hashCode to depend only on name, returning 0 when name is null.

One gap remains. If the argument's name is null, equals still dereferences it and throws. I'd like to fix that too, probably with a null-safe comparison of the two names. I'll update the comment to describe the new behavior.

Tests should pin down four things. equals(null) and equals of a non-group object return false. Two groups with the same name are equal and have equal hash codes. A group with the same name is found in a HashSet. A group with a null name gets hash code 0.